When a download finishes while the image-target dialog is closed, the tag info never gets saved to the database and the exercise list doesn't refresh. The activity also leaves its download service bound after it is destroyed. The completed download should always be recorded and shown, and the service binding released when the activity goes away.

In the download listener's onFinishedDownloading, the code stops the service and then returns early if imageTargetDialogFragment is not added. saveTagInfoToDb and refreshAdapter are called only after that guard, together with the dialog progress and status updates. So if the user dismissed the dialog while the download ran, the guard returns first and the data is never persisted, and the list never shows the new state. The fix is to move those two calls ahead of the guard. The dialog-only updates stay behind it, since touching a fragment that is not added is what the guard exists to avoid.

Separately, the activity tracks isServiceBound but has no onDestroy that unbinds. That probably leaks the ServiceConnection when the activity is destroyed mid-download. I'll add onDestroy to unbind when bound, clear the flag, and then call super.

A test should pin down that finishing a download with the dialog dismissed still writes the tag info and refreshes the adapter. It should also check that destroying a bound activity unbinds exactly once.